When loading a cached avatar from disk, a failure while setting up the object stream leaves the underlying file handle open. Repeated failures on corrupt or truncated cache files can leak file descriptors. The file should always be closed, even when deserialization setup fails.

Right now `loadBitmap` builds the `ObjectInputStream` inline around a fresh `FileInputStream`. The finally block only closes `bitmap`, and only when it is non-null. The `ObjectInputStream` constructor reads the stream header, so on an empty or corrupt cache file it throws. When that happens, `bitmap` stays null and the anonymous `FileInputStream` is never closed. The handle then waits on garbage collection, which is a real problem if many avatars fail in a row.

I'll hold the `FileInputStream` in its own variable, `fileIn`. If `bitmap` was created, closing it already closes the wrapped file stream. So I only close `fileIn` directly when `bitmap` is null and `fileIn` is non-null, which avoids a redundant double close. I'd use try-with-resources if the project's language level allows it, but that still needs a check, and this keeps the existing finally style. The success path and the missing-file path are unchanged, since `fileIn` is null when the file can't be opened. A test should feed a zero-length or garbage file and confirm the method returns without leaving the file open.